The shared static fields in Principal have vague names (pageIndex, featureEnabled, selectedValue, selectedIndex), so code and tests that read them are hard to follow. They should be named for what they actually hold, with behaviour left unchanged, so future changes to the call flow are less error-prone.

Principal holds the state that Edicion and Llamada share through public statics. pageIndex is really the chosen character, where 1 to 4 maps to Santa, Elfo, Muñeca de nieve and Grinch. featureEnabled records whether the user has a custom photo in the Temp folder. selectedValue is the caller number shown in Llamada. selectedIndex defaults to 5 and is probably the call delay, though its uses still need a look. I'm renaming them to selectedCharacter, customPhoto, selectedNumber and selectedDelay. This is a plain rename, not a move to an object or to Intent extras, because that would change how the activities interact.

Every reader and writer has to change together: Edicion, Llamada and its class comment, the two inline comments about values outside 1 to 4, Principal's reset of customPhoto in onClick, and LlamadaTest, OwnCallerTest and this test. Here the test still sets the photo flag to true, launches a second activity, clicks bt_personalizar and expects Edicion to start with customizeMode true and customPhoto cleared.